The suspending get, post, put and uploadData calls on the MdCortex interface declare nullable results. Every caller therefore has to handle null on top of the Success/Error outcome that CortexResult already carries, and no clear meaning is attached to a null. These four calls should always return a CortexResult, so that callers deal only with success or error and the compiler enforces it.

Today the interface declares these four suspend calls as returning CortexResult<Response>? or CortexResult<Boolean>?. CortexResult already has Success and Error cases, so a null adds a third outcome with no defined meaning. It is probably never produced: uploadData, for example, ends in either CortexResult.Success(true) or CortexResult.Error with an HttpFault. I could keep the nullable types and just document that null never happens. Dropping the question mark is better, because the compiler then enforces the contract and callers can remove their defensive null checks.

The CortexClient overrides and any other implementations must return the non-null type, or they will no longer compile against the interface. Callers that use ?. or null checks on these results still need a look. They will mostly just produce warnings, but any place that treats null as an error should be folded into the Error case. I am leaving updateObject and synchronizeObject as they are in the interface for now, since overrides can already narrow the type to non-null.

Tests should pin down that each of these calls returns an Error, never null, when a fault or failed HTTP response occurs, and a Success otherwise.